The date helper class in com.dorsario.lock.service.util is currently called DateUtils2. The name is unclear and the key-sharing screens import it under that name. We want those screens to use the plain DateUtils name so the utility reads naturally, with no change in how dates and times are shown.

KeyShareFragment imports com.dorsario.lock.service.util.DateUtils2. It calls formatDateTime twice to fill in the default start and end times: now, and now plus one day. The sibling fragments use the same class for formatDate, formatTime, dateForYear and getYearEnd. The suffix "2" says nothing about the class, so I want every caller to refer to it as DateUtils. The class itself is probably renamed in a file I still need to check. It also has to be confirmed that no different DateUtils already sits in that package, because that would make the import ambiguous.

This is only a rename. I will not add an alias or a forwarding class, and I will swap the import and each call site directly. Method names and arguments stay the same, so the displayed text should not change. The other key-share fragments, including the comments that mention DateUtils2, need the same edit. Beyond a clean build, a quick test that the default start and end labels still format the same is enough.